The title-bar component misspells "search" as "seacher" in its public API: the getter for the search edit box, the builder option that turns on the search layout, and the matching fields. Callers have to type the misspelled names, IDE autocomplete hides them from anyone searching for "search", and the typo spreads into every screen that uses the search title. The names should read `getSearchEdtView()` and `setShowSearchLayout(boolean)`, with behaviour left exactly as it is, and all existing callers should keep compiling.

Right now GyCommonTitleView keeps a `showSeacherLayout` flag and a `seacherEdtView` field of type GySearchEditText. The flag comes from the nested CommonTitleViewBuilder through `setShowSeacherLayout`, and the field is read back through `getSeacherEdtView()`, which returns it as an EditText. When the flag is set, no custom title layout is given and the title text is empty, the view inflates `base_common_title_searcher_view` into the custom title container. It then looks up `edt_base_title_content` and attaches two listeners. Both report the trimmed text to `mListener.onCustomSearcherDone`: a text-change search reports `false` and the IME search action reports `true`.

Nothing is broken. The problem is the spelling. "Seacher" is in the names callers must use, so the fix is a rename and the behaviour must not move at all. I will rename the instance field, the builder field, the builder setter and the getter so they all say "search".

I keep the rest of the scope tight. Some identifiers say "searcher" rather than "seacher": the layout resource `base_common_title_searcher_view`, the local `searcherTitleContainer`, and the listener method `onCustomSearcherDone`. Those are spelled correctly, just wordy. Renaming the layout means touching XML and resource references. Renaming the listener method breaks every implementer of the callback interface. Both are bigger moves than this typo fix needs, so I leave them alone. The view id and the listener logic also stay as they are, including the `false` returned after handling IME_ACTION_SEARCH so default handling continues.

I could keep deprecated `getSeacherEdtView()` and `setShowSeacherLayout()` as forwarding methods for compatibility. That only pays off if the component ships as a library to outside consumers. Inside one project it is cleaner to rename and fix the callers in the same pass. That is my plan, so every call site of the old names must be updated now. A search for "Seacher" across the project should come back empty once I am done. It is worth checking whether anything reaches the old names by reflection, or through string-based config such as data binding. A text search should catch that too.

The builder constructor path copies `builder.showSearchLayout` into the view. I need the field on both classes renamed together, or the copy line will not compile. That keeps the mistake from slipping through silently. The getter still returns `EditText` while the field is a GySearchEditText; I keep that return type unchanged so callers see no signature change beyond the name. The Javadoc on the setter says the option only takes effect with no title content and no custom title layout, and the guard condition still enforces exactly that.

For testing there is no new logic, so the main check is that the project compiles with no remaining old names. A simple check on a screen that enables the search title should confirm three things. Calling `setShowSearchLayout(true)` with no title shows the search box. `getSearchEdtView()` returns a non-null view after it is built. Typing text and pressing the keyboard search action call `onCustomSearcherDone` with `false` and `true` respectively. A case with a title set should still leave the box hidden.